The newsletter-confirmation screen is started and its result is matched using a bare magic number, 904. The launch and the result-handling branch must be kept in sync by hand, so a mismatch would quietly drop the registration error. The request code should come from one named definition that both sides refer to.

Right now the presenter launches RegisterNewsletterConfActivity with startActivityForResult and the literal 904. A comment there warns that 904 has to match the case in onActivityResult. That case, inside the RESULT_OK branch, reads the DranolioApiException from the "extras.register.error" extra. Nothing but that comment ties the two literals together, and elsewhere a similar 9041 is used for the T&C agreement screen. Typos or collisions are easy to make. I'll use a named constant, REGISTER_ERROR_REQUEST, owned by RegisterNewsletterConfActivity, next to its getIntent factory, rather than a private constant in this presenter. That way any caller launching the activity uses the same code. It has to be a compile-time constant (static final int) so it can serve as a switch case label.

Its value should stay 904 so behaviour doesn't change. The same pattern applies to UserInfoInputPresenter's 9041, which becomes RegisterTCAgreementActivity.REGISTER_TC_REQUEST. Any other handlers matching 904 or 9041 probably need the same update, and I still need to check for them. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult matches, so the error extra is still read.